Position watchers held by the order window cache are reference counted: each acquire must be matched by one release. The calls that bump and drop that count are named like a one-shot open/close lifecycle, which misleads readers and callers. The naming should make the counted-hold semantics obvious.

Today `OrderWindowCache` builds a new entry when none is cached, attaches the listener, calls `open()` and stores it under `cacheKey(account, c)`. On a cache hit it attaches the listener and calls `open()` again; the comment notes that each acquire must be matched by one release. Release resolves the contract through `factory.resolveWithFlags`, looks up the `PositionWatcher`, calls `close()` and then removes the listener. So `open`/`close` really increment and decrement a hold count. `close()` reads like final teardown, and a repeated `open()` on a live watcher reads like a bug, so the names invite misuse.

I could keep the names and add documentation, but the call sites would still mislead. I prefer to give the watcher a hold/unhold pair and have the cache call it. Behaviour should stay the same. The watcher class and any other callers of the old methods need the same rename, and the comment that still speaks of opening is worth rewording. A test should pin down the counting: acquiring twice and releasing once keeps the watcher live, a second release lets it go, and listeners are added and removed as before.